The network code in NowDoingActivity is hard to read and maintain. Request bodies, request builders and calls are declared with short, unclear type and method names, and every async call needs a cast before it can be queued. JSON and number helpers come from an older utility class. I want each request built and sent through the plain okhttp3 API, and the helpers to come from the app's current utility class. The fields, endpoints and callbacks must not change. This should match the same migration in the other screens and the uploader, so the HTTP code is consistent across the app.

Today all but one HTTP call in this activity follow one pattern. It builds an e.s.a form, adds fields with a(...) and finishes with b(). It then either passes that body to CommonUtil.buildApiRequest along with a new e.c0.a, or sets the URL with i(...) and the body with g(...) and calls b(). The call comes from getAsyncHttpClient().r(request) as an e.e_2 and has to be cast to e.b0 before c(callback) queues it. The waveform upload uses a similar multipart builder, e.y.a, which gets d(e.y.h) and creates a file body with e.f0.c. The item, note and timing readers turn map values into ints and longs through CommonUtil.getDouble, and the waveform reply is parsed with CommonUtil.fromJson.

The problem is not behaviour but clarity. The names give no hint of what they build. The cast to e.b0 makes every enqueue depend on the runtime type of the call. The other screens and UploadData are moving to okhttp3 at the same time, so this activity would be left as the odd one out.

I will switch to the okhttp3 API directly. Forms use FormBody.Builder with add and build. Requests use Request.Builder with url, post and build. Calls come from newCall and are queued with call.enqueue, so no cast is needed. The multipart case uses MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and RequestBody.create(file, mediaType). The request and requestBody fields become okhttp3.Request and okhttp3.RequestBody. I considered adding another wrapper around the builders, but buildApiRequest already plays that role for item_delete and user_register_device. I keep it and only take it from AppUtils2, and I leave the client_register, version and audio_waveform requests built inline as they are now. The getDouble calls and the JSON parse also move to AppUtils2, using fromJson2 for the parse.

Several things need a look before this compiles and behaves the same. OKHttpClientFactory.getAsyncHttpClient() must return an okhttp3.OkHttpClient. HttpResponseCallback must implement okhttp3.Callback. Constants.MEDIA_TYPE_PNG must be an okhttp3.MediaType. AppUtils2.buildApiRequest must accept a Request.Builder and a RequestBody. AppUtils2.getDouble and fromJson2 must handle missing or non-numeric values and the TypeToken type the same way the old helpers did. The duration passed to addFormDataPart has to be a String for that overload, so its declared type needs checking. The conditions around the calls stay as they are. Item delete is sent only for a logged-in user whose item_id passes the f0 check. The push token is registered only when it is non-empty. client_register is skipped when already registered. The version check still shows the no-network alert first.

Beyond this activity, PrivateChatActivity, ChosePhotoActivity and UploadData get the same treatment, and probably any remaining caller of the old helper too. Whatever still refers to the old request types will fail to compile, which helps me find the stragglers.

A test should pin down the requests this activity sends. It should check that each endpoint name goes to Api.getURLForApi and is sent as a POST. It should check the exact form fields and values, including empty user_id and access_token for a guest at device registration. For the waveform request, it should check a multipart form carrying an audio file part under "audio" plus a "duration" part. It should also check that success and failure still reach the same ResultCallback or named callback, and that the numeric conversions return the same ints and longs for stored values.